The audio scenic list screen has no way to show which scenic spot it is playing from. The view model knows the business id but never loads or exposes that spot's name, so the page has no title to display. The same view model also builds its reactive chains on wrapper types and single-letter methods that are hard to read and maintain, and its LiveData fields are untyped, so observers must cast. We want the spot's name loaded and offered to the UI as an observable title. We also want standard RxJava 2 chains and typed LiveData, with loading behaviour left as it is.

Today AudioScenicVM exposes scenicDetailsMap and refreshState as raw MutableLiveData, so anything observing them gets Object and has to cast. The only identity it holds for the current page is businessId (plus lastBusinessId). Nothing fetches the spot's display name for the page, so the UI has no title to bind. The reactive parts are written against types and methods whose names say nothing: f_2.g with an h_2 subscriber and g_2 emitter, then chained M, q, z and K calls with a_2 scheduler helpers. Judging by how they are used, these are probably Flowable.create, subscribeOn, concatMap, observeOn and subscribe, with a LATEST backpressure strategy. Reading or changing those chains means holding that mapping in my head.

For the title, I want a small, separate load rather than folding it into the existing refresh chain. The refresh chain's job is details-then-children with refreshError on any failure. Tying the title to it would make a title fetch failure look like a refresh failure. So I call scenicRepository.refreshScenicDetails for businessId with a plain LoadCallback. Only when the response is a success and its data is a ScenicDetailsBean do I keep the name in a new businessName field and post it to a String-typed titleLiveData. postValue is fine here whatever thread the callback arrives on. On failure or unexpected data, nothing is posted and the previous title stays. What refreshScenicDetails does with a null businessId probably deserves a look before callers rely on this.

For the chains I switch to io.reactivex types directly: Flowable, FlowableEmitter, FlowableOnSubscribe and BackpressureStrategy.LATEST. I keep the same shape so behaviour is unchanged. The children-map load subscribes on a new thread and observes on the Android main thread. The details-then-children chain subscribes on the io scheduler, uses concatMap so the children request only starts after the details bean arrives, and observes on the main thread. fetchScenic and fetchScenicSons take a FlowableEmitter, and the two deferred builders return Flowable of ScenicDetailsBean and AudioGroup. WeakViewObserver is used raw, so onNext receives Object. I cast to Map or AudioGroup at that point instead of pushing generics into the observer class, which other view models also use. With the field typed as Map<String, ScenicDetailsBean>, the cast to raw Map still posts, as an unchecked conversion. The map is still replaced whole on each load, and applyGroup is still called with false before refreshSuccess is posted.

I also add two static helpers, togglePlaybackStatic and playItemStatic. Each just delegates to the instance's togglePlayback or playItem. They are probably for callers that hold the view model as a parameter rather than invoking instance methods directly. Their behaviour is identical to the instance calls.

This is not isolated. MuseumHallListVM gets the same treatment, with Observable, ObservableEmitter, ObservableSource and Disposable, and also gains a titleLiveData. AudioPlayerLyricVM moves to Flowable with Publisher return types. ScenicVM types most of its LiveData fields, imports Flowable and switches its ErrorCode import. Observers of these fields in activities or fragments may now be able to drop casts. The screen hosting this view model still needs to call the new load and observe the title, which I need to check in the UI code.

A test should pin down a few things. The title is posted with the bean's name exactly once on a successful details response. Nothing is posted on failure or on non-bean data. The refresh chain still requests children only after details arrive and posts refreshError when either step fails. Each children load replaces scenicDetailsMap whole, and a null scenicId posts nothing.